The media detail screen extends an activity base with an unclear name, k_2. Its gallery pager registers page-change listeners through an equally cryptic one-letter method, b. That makes the screen hard to read and hard to maintain. The screen should use the standard AndroidX activity base and the named ViewPager listener API. Its selection and watch-only behaviour should stay as it is now.

MediaDetailActivity extends k_2, which is imported from j.b.c. In onCreate it attaches page-change listeners to galleryPager by calling b. In selection mode the listener keeps the toolbar title and check button in step with the current page. In watch-only mode the check button and readyBtn are hidden, and the listener only updates the title. The same cryptic base and method appear elsewhere in the codebase. The other activities being touched alongside this one move to AppCompatActivity, and HistoryFragment's pager moves to addOnPageChangeListener. So I'll follow that pattern here rather than invent a local wrapper.

The fix is to extend AppCompatActivity and to call addOnPageChangeListener in both branches. I'm assuming k_2 behaves as an AppCompatActivity and b as the listener-adding method, since the sibling screens use them that way. I still need to check that GalleryViewPager is a ViewPager subclass, so that addOnPageChangeListener resolves. I also need to check whether any other one-letter calls in this file (toolbar setup and so on) should be renamed the same way. A test should confirm three things. In selection mode, swiping updates the "N from M" title and the check state for the leftmost visible page. In watch-only mode, the selection controls stay hidden and only the title follows the page. The activity should launch through the AppCompat base without crashing.